The Scan & Find screen has fallen out of step with the code it depends on and no longer builds. The names it uses for the scan permissions, onboarding dialog, results fragment, default map centre, street cache, saved-search store, login screen enum, property-detail navigator, region picker key, results container in its layout, and the street-selection callback have all changed. The screen should work exactly as before against the current APIs. After an exact address match it should also be able to ask the user for an app review when the screen closes.

Right now the activity reaches its collaborators through names that have since changed. It builds its permission list from ScanPermission.permissionNames() and fromPermission. It opens onboarding with ScanAndFindDialogFragment.newInstance() and seeds its fallback location from SearchFragment.defaultCenter(). It reads cached streets through StreetCache.getStreets, uses SavedSearchDAO as a plain object, and casts the login result to LoginActivity.SCREEN_NAME. It also toggles a view bound as propertyListFragment. None of this lines up with the current versions, so the file fails to compile. The fix is to bring every call site up to date without changing any flow.

Most of the edits are direct renames. ScanPermission now exposes allPermissions and findByPermission. The dialog and the results fragment are both built with create(). The fallback centre comes from getCanberraLocation(), and streets load through loadStreets. The region key is getSelectedRegionKey(), and the enum is ScreenName with the same WATCHLIST constant. The saved-search store is reached through INSTANCE, which matches how the deep-link handler now calls it. PropertyDetailNavigator.openPropertyById takes id, onSuccess and onFailure as named arguments, so I rename those at the call site and leave the lambdas alone.

The layout container's binding is now frameLayout. It shows up in five places: showing the list when the animation ends, the back handler, the check in onResume, and both branches of the fragment replace in setup. I have to catch every one of them. If I miss one, either the build fails or the back logic reads a different view from the one the list is placed in. The listener interface has renamed its street callback, so the override becomes onListingsFound with the same parameters and the same body.

For the Lottie view I call setMinFrame and setMaxFrame directly instead of assigning properties. I keep the order each site already uses. The loading loop sets the minimum to 1 and then the maximum to 120. The three one-shot plays set the maximum to 180 and then the minimum to 121. Reversing that order could let the view clamp one bound against a stale value from the previous range, so I leave it as it is.

One edit does more than rename. After an exact match the activity currently registers itself as a memory-cache listener. The cache now offers promptAfterScanFindExact, which handles asking for an app review after the screen closes. I switch to that call and update the comment so it describes the prompt and not a listener registration. It still needs a look whether the activity keeps implementing a listener interface only for the old call. If nothing else uses that interface here, it can probably be dropped.

A test should check these things. The permission checks still skip names that findByPermission doesn't recognise. Going back while the list is visible hides the container and shows the camera again. Resuming with the list visible still hides the header. onListingsFound still hands listings to the fragment tagged "PropertyListFragment" and plays frames 121 to 180 once. A non-OK result for request 46 that carries WATCHLIST refreshes the list. The exact-match path should be checked so that it now goes through the review prompt instead of the old listener registration.